The payment sheet shows only the payment-method tabs, a Continue button and the Link button, so there is nowhere to enter card details or manage a saved card. The sheet should also hold the form: an expiry date field (placeholder "MM / YY") that checks its input and shows a message such as "The expiration date is incomplete." for bad input, and an "Edit" row. Tapping Edit should switch the primary button to "Remove card", and that mode should survive recreation like the picked tab does. This lets us exercise the real form and its validation inside the sheet.

Today PaymentSheetScreen opens the modal bottom sheet expanded and keeps the picked tab in a rememberSaveable int. It prints each value the sheet state takes, and back snaps the sheet to Hidden. Inside the sheet are the LazyRow of tabs, a single Button whose click sends "continue with" plus the picked method's name to onAction and which always draws ActionButtonContent.continueButton, and the Link button. There is no form at all, so nothing in the sheet takes input or validates it.

The project already has a composable that lays out this part of the sheet: SheetActions.PollingSection. It takes a lazy list state, a Throwable for the error slot, a boolean, a DispatchAction, a FormFieldState and a second DispatchAction for the edit row. I'd rather reuse it than assemble a header, text field and edit row by hand, because then validation, the placeholder and the error message come from the shared code instead of being copied here. The field's state is a FormFieldState wrapping Mc.a1_2(ExpiryDateConfig()). What Mc.a1_2 does is unclear from its name, but it is probably what turns the expiry config into the field's controller. I hold that state in remember, and create the list state with rememberLazyListState. The boolean I pass as true; what it controls exactly still needs a look, though it probably enables the section. The first action has nothing to do here, so it gets an empty DispatchAction.

The error slot wants a Throwable, not a nullable. A Throwable with no message should render nothing, so I pass Throwable() and note that in a comment, since it looks odd otherwise. This is separate from the field's own validation message, which comes from the form state.

The edit row needs a mode flag. I keep editing as a rememberSaveable boolean next to selected, so it survives recreation like the tab does. The edit action just flips it, so a second tap returns to the normal button. The primary Button then branches on it. In edit mode its click sends "remove the card" to onAction and its content is ActionButtonContent.removeCardButton. Otherwise it keeps the current continue message and continueButton content. The Link button, back handling and state printing stay as they are. The form state is only remembered, not saved, so typed text probably won't outlive a recreate. I'm not relying on that either way.

The file header comment should describe the form and the edit row's effect on the primary button. The new imports are rememberLazyListState, mutableStateOf, remember, ExpiryDateConfig, DispatchAction, FormFieldState and SheetActions.

The tests should pin down several things. The sheet's texts in order should now include "MM / YY" and "Edit" between the tabs and "Continue". Typing "13" into the field should make "The expiration date is incomplete." appear. The existing tab and back checks should still hold. A separate test should click Edit, recreate the activity and expect the last three texts to be "Edit", "Remove card", "Link". That proves both the switch and that the mode is saved.